The screen content lambda in app.home dispatches several of its tags to the wrong composables. The two navigation-host cases, the titled card case and the default case, which receives the padding, view model and AuthViewModel, call functions whose names and owning classes do not match the content they are meant to render. The drawer's main screen and card also live with the drawer composables, not a separate screen-components holder. Each tag should invoke the composable that actually renders its content, with the same arguments as today.

Today ScreenContentLambda2 switches on its tag. Case 10 calls NavComposables.AppNavHost with the padding, modifier, route and p0.x_2.D(49). Case 12 calls the same function with a fill modifier, a null route and a plain 48. The titled case with onSelect and onAction calls ScreenComponents.InputSection. The default case, which takes the padding, view model and AuthViewModel, calls ScreenComponents.NotificationsScreen. These targets do not match what the lambdas are meant to draw. A notifications screen does not take an AuthViewModel, and the drawer's main screen and bordered card belong in DrawerComposables. Lambdas elsewhere, such as the ones built in StatsContent, are being repointed to the right classes in the same way, so this is the same kind of mix-up.

I will keep every argument list exactly as it is and change only the callee. Case 10 and case 12 go to NavComposables.MainScaffold. The card case goes to DrawerComposables.BorderedCard and the default case to DrawerComposables.MainScreen. I do not want to touch the changed-flag values, because D(49) versus 48 and D(1) encode stability bits. Case 12's null route and its q(false) and q(true) bracketing also stay as they are.

I still need to check that the new targets' parameter orders and types match the values passed here, especially the nullable route in case 12. A test should confirm that each tag renders the intended screen. It should also check that case 12 tolerates a null route, and that the default case shows the main drawer screen rather than notifications.